The read-aloud publish test covers only the mixed recording: read two sentences, tap the mix button, check the total score, share it, and see it on the ranking page. It never checks that a single sentence can be sent to the ranking by itself from its row in the sentence list. It also never checks how many sentences the ranking entry reports. Extend the test to cover both. Sending one sentence should produce a work tied to that paragraph, and the ranking row should show the sentence count, so regressions in either path get caught.

Today the test reads the first sentence, confirms the mix button still says "合成" because one sentence is not enough, and reads the second. It then taps mix, checks the average score, fetches user "1001" from the replacement server, and confirms the third recording holds the concatenated audio "first|second|". It shares the mix and expects it at `me.works.get(0)` with type 4, then checks that the ranking list has one child named "demo". The per-sentence send button on each row is never exercised.

Right after the second sentence is read, and before mixing, I want to take the row at adapter position 1 in `R.id.recyclerview`, click its `sen_read_send`, and wait up to 10000 ms for `sen_read_share` to become visible. That is the UI sign that the upload finished. Then the server's first work should have paraid 2 and type 2. The paraid of 2 at position 1 is probably a one-based paragraph id, and type 2 probably marks a single-sentence work, as opposed to 4 for the mix. Because `me` is now needed earlier, I move its lookup up and drop the later duplicate declaration. It is the same server object, so the later `me.recordings` and `me.credits` reads still work. The mix share now lands as the second work, so its assertions must read `works.get(1)`.

Timing matters. The single-sentence upload happens before mixing. So I need to confirm that it does not add an entry to `recordings` that would shift the mix URL away from index 2. The test still expects index 2, which assumes sending reuses the existing sentence recording, but I should verify that. On the ranking page there is still exactly one child, so both works presumably fold into one user row. That row should show "句子数:2" in `rank_user_words`. It is worth pinning that text, though it cannot tell me whether the count is by sentences or by works, since two works and two sentences both give 2.